The derived `Eq` instance code still attaches an explicit source location to the expression nodes it builds. It does this for the bodies of both comparison members, and for the instance body as a whole. Those expression productions no longer declare a location annotation. Their location now comes from origin tracking. As a result, the deriving extension no longer fits the current core definitions and stops the compiler from building. The wanted outcome is that deriving `Eq` builds the same equality and inequality code as before, with locations recovered from origins. Terminals keep the positions they have now.

Right now, in `PderiveEqDcl`, a lot of nested constructor calls end with an extra location argument. Most of these are a thunk that calls `PgetTermThatWasDecorated` on `originCtx` and reads `getAnno_silver_core_location()` from the result. A few build a fresh `OriginContext` from `context.getNode()` with a null second argument. One outer construction in each half gets a literal `Ploc` instead. In the first half it points at Derive.sv 105:13 to 151:57, and in the second at 152:14 to 198:57. The two halves are laid out the same way. One uses a `PfalseConst` as its fallback value and the other a `PtrueConst`, so they are probably the equals and not-equals members.

The need comes from the core grammar. The expression productions these calls build have dropped their location annotation, and location is now read back from origins. A nearby helper I am touching, `PgenerateWildcards`, already works that way: it gets a location through `PgetParsedOriginLocation` on an ambient origin and falls back to `PbogusLoc`. The constructors here therefore take one fewer argument. Every place that still passes the thunk or the literal `Ploc` is now a call with the wrong arity.

The fix is to drop those trailing location arguments and close each call one argument earlier. I do not want to keep a location by passing a bogus or placeholder value, because there is no longer a parameter to receive it. I also do not want to wrap the nodes in some extra location-carrying layer, because that would duplicate what origins already record.

I need to be careful not to strip too much. Terminals such as `TFalse_kwd` and `TTrue_kwd`, and the other tokens built here, still take a location. The inner thunks that compute their location through `getAnno_silver_core_location()` must stay. The `Ploc` values for short spans also stay, for example Derive.sv 141:35–40 for `false`, 188:35–39 for `true`, and the 146:27–93 and 193:27–93 spans. Only the argument that used to follow each of them goes. Where a thunk sat between two closing parentheses, the new nesting has to match exactly. Otherwise a location-less node could end up as a child in the wrong slot.

There is more to change than this file. The companion deriving file gains imports for `OriginsUtil`, `Reflection`, and the core expression and terminal classes it builds. I should check that any other caller of the changed expression productions in the deriving extension is updated the same way. The same probably goes for pattern matching, implicit monads and the doc extension. I expect those to need similar edits, but that still needs a look.

A test should derive `Eq` for a nonterminal with several productions and children. It should check that `==` and `!=` give the correct results for matching and non-matching productions, including the fallback branch that yields the false or true constant. It should also check that error messages raised from derived code still report a sensible location, now resolved through origins. Finally, a full compiler build should pass. That confirms every constructor call agrees with the new arities.